The date format field for the "M/d/yyyy" pattern in the datetimehelper date format types has a name that reads poorly and does not say that the separators are slashes. It should be renamed to something clearer that spells out the slash separators, while the pattern value stays the same.

Today _dateformattypes holds two format fields, yyyy_MM_dd and M_d_yyyy. Initialize sets both to empty strings, and the setup routine fills them with "yyyy-MM-dd" and "M/d/yyyy". In the field names, underscores stand for the separators. That fits the dash pattern loosely, but for M_d_yyyy the underscore hides the fact that the real separator is a slash. I rename the field to Mslashdslashyyyy so the name states the separator, and I keep the "M/d/yyyy" value unchanged. I leave yyyy_MM_dd alone.

The field name has to change in three places: the declaration, Initialize, and the assignment in the setup routine. Callers elsewhere in the project that read _dateformats.M_d_yyyy probably exist and still need a look, because they will no longer compile. toString may also print field names and should be checked. A test should confirm that the renamed field still holds "M/d/yyyy" after setup.